Each row in the notifications inbox should show when that notification was scheduled, as a short date and time in the device's own time zone. The backend sends the scheduled time with a numeric UTC offset that has no colon, such as -0800. The row must turn that into the user's local time, because a raw or wrongly shifted time tells people the wrong moment.

The notifications list already shows each notification's title as the first text of its row. The time line is what I need to get right. The scheduled value arrives as a string like "2026-12-01T10:00:00-0800", and a plain ISO offset parser rejects that form because it expects "-08:00". Probably the row today shows nothing useful, shows the raw string, or formats the wall-clock time without moving it to the device zone; I still need to look at the row binding to see which. I want to parse the string as an instant with a pattern that accepts the colon-less offset. Then I convert it to ZoneId.systemDefault() and format it as "M/dd/yy, h:mm a" with Locale.US, so the AM/PM marker does not change with the device language. A notification with no scheduled value, or one that does not parse, should leave the line blank rather than crash the list.

For the test, I give the first stub notification a scheduled value with a -0800 offset. The expected text should not come from the same code path. The test parses the colon form "-08:00" with OffsetDateTime, moves it to the system zone, and formats it with the same pattern. It then checks that result against the second visible text of the first row, so the check holds whatever zone the test machine runs in.